After a successful sign-in, the session manager reports the signed-in state, but it does not take the user's name or the profiles the user may act as from the server's answer. Anything reading the session after sign-in finds stale or empty data. The sign-in answer's details should be kept.

In SessionCallback, kind 5 ends a successful sign-in. Today it only clears manager.signInDisposable and dispatches SessionState.SignedIn, and whatever value the chain delivers is ignored. The sign-in answer is now an AuthResponse that carries a ProfileResponse (first and last name) and a SessionInfo (the ProfileAndCompany list and the pending flag), and it is registered for message 131. So the data is there, but nothing moves it onto the manager. I set manager.sessionInfo and manager.profile from the answer before dispatching SignedIn, so listeners that react to the state already see the new values.

I guard with instanceof AuthResponse and do not cast blindly, because this class is a shared Consumer/Function and the value's type is not fixed. A non-AuthResponse value then just signs in and keeps the old fields. That fallback probably needs a look. A test should sign in with an AuthResponse holding names and profiles and check that the manager holds them once SignedIn is dispatched. It should also check that the failure path (kind 6) leaves them untouched.